VolumeBoostView works, but it is hard to read and review. The listener callbacks take parameters named p1. Locals in onDraw, loadBitmaps and the angle helper have names like f5, f6, offsetX, starX and clickRadius that say nothing, or mislead, about what they hold. Paint flags are passed as bare 1 and 3, pi is written out as a long literal, and casts that change nothing clutter the arithmetic. Please make the class read clearly for the next person who touches the dial maths or the drawing code. Its behaviour, values and callbacks must stay exactly as they are.

This class draws a rotary boost dial. It turns touch positions into an angle with computeAngle, stores that angle in a float bounded by maxAngle, and maps it to a percent and to a value out of volumeMax. In onDraw it draws the background, the level art, a shader-filled arc wedge, a rotated knob and an indicator. The logic is sound. The trouble is that a reader cannot see it. The listener interface declares onPowerChanged(boolean p1), onTouchUp(VolumeBoostView p1) and onVolumeChanged(int p1), so anyone implementing it gets no hint of what each argument means. In computeAngle the |dy/dx| ratio is called clickRadius although it is a slope. In loadBitmaps, offsetX is really the target size the art is scaled to, and starX and startY are half the bitmap's width and height. In onDraw, f5 and f6 are plain left and top draw offsets.

I am going to rename everything to say what it holds: enabled, view and volume for the callback parameters, then slope, scaledSize, halfWidth, halfHeight, left and top. Renaming interface parameters does not change any signature, so implementers elsewhere keep compiling. I will also replace new Paint(1) with Paint.ANTI_ALIAS_FLAG, and the 3 passed to PaintFlagsDrawFilter with ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. Those flags have the values 1 and 2, so the bits stay the same, and the comment next to the filter can drop the bare number. The pi literal 3.141592653589793 is the double that Math.PI holds, so swapping in Math.PI changes no result.

The cast cleanup needs the most care, because a dropped cast can quietly turn float division into integer division. I am going through each one. degreesPerStep divides int maxAngle by 100.0f, which is still float division. In the onVolumeChanged argument, percent times volumeMax was already an int product before the old cast, and dividing by 100.0f keeps it float. getValue starts from the float angle, so the whole expression stays float. The onDraw offsets subtract two ints and then divide by 2.0f, or already involve the float levelWidth. The knobWidth halving divides by 2.0f first. In setValue, (float) value / volumeMax is still float division once the cast on value stays. I keep that cast on purpose. Without it, value / volumeMax would be integer division and the dial would snap to 0 or to full. The comparisons and assignments between angle and maxAngle, and the drawArc and rotate arguments, widen an int to float automatically.

I could also have folded the repeated centring arithmetic into a helper, or made the two-step halving of knobWidth a single divide by 4. I am leaving those alone. This pass should be a pure rename and tidy that can be checked expression by expression. Restructuring the code would make it harder to argue that nothing moved. The order of floating-point operations also stays as it is, so there is no rounding drift.

Edge cases to keep in mind: computeAngle still returns -90 rather than 270 for a point straight above the centre or exactly on it, and the unwrap in the move handler still relies on that. setValue still does not clamp, and still gives infinity or NaN when volumeMax is 0. Both stay as they are. Nothing else in the file has to change, and the other files only see parameter names.

A test should lock in the current numbers so that any slip shows up. Per the existing comment, setValue(10) with volumeMax 25 should give an angle of 118.4 and percent 40. getValue should truncate the same way near the limits. computeAngle should return the expected degrees in each quadrant and on the vertical axis, and onVolumeChanged should get percent * volumeMax / 100, truncated.